The student message list crashes when a student has a first name but no last name. It also has a second problem: rows for students with no first name are skipped at binding, so a recycled view can keep the previous student's text and handlers. Students with only a first name should display normally. Rows with no first name should come out blank and inert, with no leftover data and no click or checkbox action.

In onBindViewHolder the adapter builds the display name by chaining concat on the first name, a space, and then getStudentLastName. concat throws on a null argument, so a missing last name crashes the bind. The fix I want is to append the last name only when it is non-null and otherwise show the first name alone. I'd rather do that than substitute an empty string, because that would leave a trailing space. The existing comment about concat needs updating to match.

The other problem is the first-name null check. When the first name is null, the branch does nothing. Because RecyclerView reuses holders, nameText, rollNoText and mobileText can keep the last student's values. The cardView click listener and the selectCheckBox listener can stay attached and act on a stale student. In that branch I'll clear the three text views and set both listeners to null. The listener has to be cleared before I call setChecked(false), so unchecking doesn't fire an old callback.

Tests should check two things. A student with a null last name should bind without throwing and show just the first name. A holder rebound to a student with a null first name should come out empty and unchecked, with no listener firing.